The Contact Us submit handler is hard to follow: the coroutine scope, the dispatcher and the launch call all go through short names that are unclear. Maintainers cannot tell which thread the feedback submission runs on. It should read as plain coroutine code, with the submit behaviour unchanged.

When a view model is present, the click handler turns on loading with BaseViewModel.setLoading. It then takes the viewModelScope, typed as x10.z_2, and stores a dispatcher from x10.l0_2.a in a local. Finally it calls x10.c0_2.x with the scope, e20.d_2.a, a null, the SubmitFeedbackAction and a trailing 2. That trailing 2 looks like a default-argument mask, so the null start is probably filled with the default. I am replacing this with kotlinx.coroutines.BuildersKt.launch on the same scope. It gets Dispatchers.getIO() and passes CoroutineStart.DEFAULT explicitly, which avoids copying the opaque mask.

The main risk is picking the wrong dispatcher. I read e20.d_2.a as the IO dispatcher, which fits a network submission, but I still need to confirm it. The local dispatcher, now typed as CoroutineDispatcher and taken from Dispatchers.getDefault(), is not used anywhere in this block. Whether to keep it needs a look. Other bindings get the same kind of renaming. A test should check that submit sets loading and launches SubmitFeedbackAction once on IO, and does nothing when the view model is null.